On the amount input screen, editing a formatted amount such as "1,234,567.89" puts the cursor in the wrong place. After a character is deleted, or when a digit is typed in the middle of the integer part, the cursor jumps, often past commas to its right. Typing a second decimal point also loses the digits typed after it. Editing in the middle of a number should keep the cursor where the user is working, and no fractional digits should be lost.

Cursor placement is wrong in three places. In the text-change handling, the deletion branch sets the input index to `start + before`, which points past the removed text. The caret after a deletion should sit just before `start`, so I use `start - 1`, the same kind of "last changed character" index the insertion path appears to pass to `formatInputAmount`. In `formatIntegerPart`, `getSplitCount(integerStr)` subtracts every existing comma, including those after the cursor, so the raw cursor index comes out too small. I count only the commas in the prefix up to `index + 1`, clamped to the string length. When the commas are added again, `cursorIndex++` runs for every separator, even those placed after the cursor. I keep the raw cursor position in `lastDigitBeforeCursor` and increment only when the loop position `i` is below it. That probably means only commas that land before the cursor shift it, but it depends on how `i` and `flashbackIndex` walk the digits, and I still need to check that.

Separately, the decimal part comes from `parts[1]`. With a second point, "1.2.3" yields "2" and drops the "3". I take everything after the first `DECIMAL_POINT` and strip any further points, then let `formatDecimalPart` trim it to two digits. Tests should cover: deleting a digit next to a comma, inserting in the middle of "1,234,567", a cursor at either end, and "1.2.3" becoming "1.23".